The reader's event interface describes named events with string values, sent singly or as start, update and end sequences. The reader actually uses it as its log sink, so callers want a log-level threshold and one call per Android level (debug, info, warn, error). Callers reach these under several existing names, and all of those must keep compiling and route to the right level.

Today `ReaderEvents` declares five abstract methods: `onEvent`, `getEventCount`, `onEventStart`, `onEventUpdate` and `onEventEnd`, all but `getEventCount` taking a name and a value. None of them carries a log level, so an implementation cannot tell a warning from a debug line. The start, update and end triple does not map onto levels at all. I am turning the interface into a plain log sink. It will have `getLogLevel` plus four abstract level calls that take a tag and a message, so an implementer writes only those five methods.

The other names callers use will become default methods that forward to the level calls. `getEventCount` will return the log level, and `onEvent` will log at info. Short forms such as `debug`/`warn` will map to the matching level, and the single-letter `onEventE`/`C`/`A`/`D` will map to debug, info, warn and error. That letter mapping is not obvious from the names, so a test should pin each alias to its level. The test should also check that `getEventCount` equals `getLogLevel`. Existing implementers of the old start, update and end methods probably need updating, and I will look for them across the project.